When the server sends back an empty body, or a reply with no usable coordinates, to the position request in the location upload service, the service fails and stops working. It should keep running, keep the last known point, and continue handling later location uploads normally.

Today the success callback hands `responseInfo.result` straight to Gson as a `QueryResult<DriverPositionMessage>`. It then calls `isSuccess()` and parses the latitude and longitude with `Double.parseDouble`. If the body is empty, Gson probably returns null, and `isSuccess()` throws a NullPointerException. If the latitude or longitude is null or malformed, `parseDouble` throws instead. Either exception escapes the callback and likely takes the service down. I could add a null check on `queryResult`, but that misses missing or bad coordinate strings. So I'm wrapping the whole parse-and-assign block in a try/catch. On any failure `oldPt` keeps its previous value, and the stack trace is printed.

A test should point the HTTP proxy at a local server that answers 200 with no body. It should trigger an upload, wait until that server is hit, and then restore the proxy. A second upload should then still reach the backend and change the position another client sees. That proves the service survived the empty reply.